The helper that lists the album's photos lives in an unclear package, a.b.a.o.k.d, as a class named r with a method V0. Anyone reading the delete listener, the photo activity or the editor tests cannot tell what it does. It should have a readable name in the app's own util package, next to StorageUtil, and behave exactly as before.

Today DeletePhotoClickListener refreshes the adapter after a delete by calling r.V0(imagePath). PhotoActivity fills its adapter the same way from the storage dir plus "/myFace2", and SceneEditorTest and FaceEditorTest use it to inspect the album. The method returns the picture paths in a directory, sorted by name (so oldest first), and an empty list when the directory is missing. Only its javadoc says that; the call sites give no hint. I am moving the class into app.avatar.util beside StorageUtil and renaming it and its method to describe what they do. The body stays as it is, so ordering and the missing-directory behaviour do not change.

Every caller's import and call has to move with it: this listener, PhotoActivity and both test classes. A search is still needed for any other users of the old package. No new test is needed. The existing FaceEditorTest checks already cover an empty album, a single photo named photo\d+.jpg, and that a repeated click leaves the list unchanged, and they should pass unchanged against the new name.